The screen code passes the Compose composer around under the type name yl0. Every composable in the radio screens, the station screens, the root screen and their helpers takes a "yl0 composer" parameter, and each restart lambda casts to yl0. The name says nothing about what the object is, so reading or changing any of these functions means first working out what yl0 is. I want the composer type referred to by a descriptive name everywhere it appears. Behaviour must not change: same group keys, same skipping, same recomposition.

Right now each composable in RadioScreens takes a yl0 as its composer. That covers showAboutSection, showActionButton, showCarConnectionSection, showDivider, showPlaybackSection, showSection, showSettingsScreen, showStationList and showSettingRow. Each one calls startRestartGroup with a fixed key and gates its body on composer.shouldExecute, and several work out dirty bits through composer.changed or changedInstance. The same pattern runs through StationScreensKt and RootScreen, and the helpers in pi2 and the row builder in dc2 take the same composer. The object is plainly the composer implementation: it exposes rememberedValue, skipToGroupEnd, end and the rest. Only its type name hides that.

Nothing here is broken. The need is legibility. The fix I want is to give the class a descriptive name, ComposerImpl, and update every reference to it. I considered two other routes: putting a wrapper around it, or introducing an interface the screens would depend on. Both add indirection and allocation on a hot path. Both would also still leave the restart lambdas casting an Object back to a concrete type. A straight rename keeps the runtime object identical, so the casts stay valid and none of the flag arithmetic is touched.

The casts are the edge case that needs care. In uz0, gc2, ec2, hc2 and k60, fetch receives the composer as obj and casts it before re-invoking the composable with ComposeFlags.updateChangedFlags(changed | 1). dc2.g casts obj2 the same way. If any of these kept the old name while the class itself changed, the build would fail. Worse, a stale cast to a different type would throw ClassCastException at recomposition time rather than at startup. So every such cast has to move together with the parameter types. I also keep the method names on the composer unchanged: startRestartGroup, shouldExecute, changed, changedInstance, rememberedValue, skipToGroupEnd and end. That way no call site needs anything beyond the type name.

A lot has to change in step. The function signatures in RadioScreens and StationScreensKt move, including showAddStationScreen, showIconMessage, showAddByUrl, showStationItem and showSearchField. RootScreen.show and its private tab helper move too, along with pi2.c and pi2.d, which forward to ProfileAvatar and AuroraText, and dc2.actionRow. Those forwarding targets probably take the composer as well, so I need to check their signatures. Other restart lambdas and helpers elsewhere in the project probably reference yl0 too, and I have to sweep the whole tree for them rather than trust the ones I already know about.

I leave every group key as it is, for example -2081575521 in showAboutSection and 70698994 in showActionButton. The same goes for the bit masks passed to shouldExecute and the defaultFlags handling in showActionButton, showSection and showSettingRow. The doc comments describe that flag logic, and it stays accurate because only the type name moves. The onClick.getClass() null check at the top of StationScreensKt.showActionButton also stays exactly where it is.

For verification, the first gate is a clean compile with no remaining references to the old name. Beyond that, a test should show that these screens still render, and that a restart lambda such as uz0 or gc2, when invoked with the live composer, recomposes its function without a cast failure. It should also confirm that skipping still works: a second composition with unchanged inputs should take the skipToGroupEnd path, as before.